Birthday, morning, lunch and evening times are stored as fractional hours, and turning the fraction into minutes cuts off the remainder. A stored 9.33 shows as 09:19 instead of 09:20. The minute should round to the nearest whole minute wherever these times are shown or scheduled, so displays and reminders agree.

Here the birthday time summary comes from prefsManager.getBirthdayTime(). The hour is the int cast of the float, and the minute is (bdayTime - hour) * 60 cast to int. That cast truncates. A float like 9.33 gives about 19.8 minutes, which becomes 19, and float imprecision could likewise push an intended whole minute just below the integer and lose one. I'm switching the minute to Math.round. On a float that returns an int, so calendar.set(12, …) still takes it unchanged. The hour stays truncated, since the int cast of a non-negative value is the whole-hour part. I'm also updating the comment so it says 9.33 gives 09:20.

One edge case needs a check: a fraction of about 0.992 (59.5/60) or more rounds to 60. I believe Calendar is lenient by default and would roll that into the next hour, but I still need to confirm that. The same truncation appears in the birthday, morning, lunch and evening conversions across the reminder, snooze, date-parsing and picker code. All of them have to round the same way, or the picker, the summary and the fire time will disagree. A test should pin down that 9.33 gives 09:20, 9.5 gives 09:30, and whole hours give minute 0.